Switching tabs in the auction screen creates a fresh buy, auction or bid fragment on every switch. The old ones are only hidden, so they pile up in the container. Each switch loses that tab's state and wastes memory. Each tab's fragment should be created once and reused whenever the user comes back to it. An unknown tab type should still hide everything.

Right now showFragment begins a transaction, hides the existing fragments, and then for type 0, 1 or 2 always builds a new instance with newInstance. It adds that instance to R.id.frameContainer, shows it, and overwrites the matching field. The previous instance stays in the FragmentManager, hidden. The field no longer points to it, so later hides probably never reach it again. Repeated switching stacks up orphan fragments, and each tab starts from scratch every time.

The fix is to keep using the existing field-per-type design and assign with an elvis. If buyFragment, auctionFragment or bidFragment is already set, I reuse it. Only when it is null do I create and add a new one. The show call moves out of the creation block so it runs on both paths. I am not looking fragments up by tag, because the fields already hold the references.

One side effect: wishSuit is passed to AuctionBuyFragment only once, at creation. The existing comment about clearSuitData now matters less, since the buy fragment is no longer recreated. The doc comment above showFragment needs rewording. A test should switch 0→1→0 and check that the same buy fragment instance is shown, that the container holds at most one fragment of each type, and that an unknown type still hides all fragments and adds none.